The attendance view interface's entry point that validates and saves a lesson's attendance is called onLessonSelected. That misleads readers: the validate button sends the lesson from the intent extras, not one picked on screen. The method should be named after what it does, submitting attendance, and callers and tests should follow.

Right now LessonAttendanceView declares onLessonSelected(LessonV2), and AttendancePresenter implements it. The presenter builds an AttendanceRecord from the lesson and rejects counts above 255 before any request is made. The only caller in the activity is onValidateButtonClicked, and it passes the lesson read from the intent extras. A selection-style name makes people think this is a list callback. In fact it validates and submits, which is a command. I'm renaming it to submitAttendance so the name matches that. I'm not adding a second method or a deprecated alias, because the interface probably has only this one implementation and keeping both names would be confusing.

The behaviour stays the same. That includes the null-screen guard, the 255 limit and the loading, saved and error callbacks. The interface, the presenter override, the activity's click handler and AttendancePresenterTest all need updating together. I should also search the project for any other callers. In the test, moreThan255AttendeesIsRefused keeps the same expectations. A value of 256 produces only the assistants error and nothing is submitted. A value of 255 goes through loading to saved, with 255 assistants and staff id 21.